The JNI enum lookups report an unknown native value through two unrelated-sounding helper classes, CompatDelegate and SpecialEffectsUtils. Files don't even agree on which class throws and which builds the message. Unsupported-value reporting should go through a single, clearly named place so the lookups read consistently and are easy to maintain.

In CoreServiceAreaOverlapGeometry.fromValue, an unmatched value calls SpecialEffectsUtils.throwUnsupported with a message built by CompatDelegate.concat, which reads "Value ", the value, then " not found in CoreServiceAreaOverlapGeometry.values()". Sibling enums such as CoreUnitType and CoreDrawStatus swap the roles, calling CompatDelegate.throwUnsupported with SpecialEffectsUtils.concat. Both classes expose the same helpers, so neither name says what it is for. I am putting throwUnsupported, concat and concatWithInt on one ErrorReporter class and pointing every enum at it, so each file needs one import instead of two.

The message text, the arguments and the trailing return null stay exactly as they are. Callers still get null if throwUnsupported ever returns. Other enums, including CorePixelType, which uses fully qualified names, and the files using concatWithInt, need the same switch. The old classes probably have other users, so I should check before removing anything. A test should pass an unknown value and assert the same exception type and message text as before.